The feedback screen's submit handler still reads the device id and the server address from the old AppConstants holders. The project is moving to a single configuration class, so the handler must take the handset id and base URL from the current sources. Otherwise it stays out of step, and probably fails to build.

Right now the submit path in FeedBackClickListener builds its feedback map with handsetId taken from AppConstants.DeviceInfo.handsetId. It also prefixes "app/v2/feedback/add" with AppConstants.AppConfig.baseUrl. Other classes have already moved to config.AppConfig for the app id and time offset. EventReporter now uses App.safeToken as its machine id, so this listener is one of the places still tied to the old constants. The cleanest fix follows the same pattern: import config.AppConfig, keep its lowercase baseUrl alias (equal to BASE_URL, so the URL concatenation stays the same), and send App.safeToken as handsetId so feedback identifies the device the same way event reports do.

App.safeToken is probably set at startup. I still need to check that it can't be null by the time the button is tapped, because a null would go into the JSON silently. The other map fields and the FeedbackRequest call stay as they are. A test should confirm that the request targets baseUrl plus the feedback path and carries safeToken as handsetId.